Parsing a location attribute does not build: the call that creates the location from a raw entry uses argument names the location model does not declare. Location entries need to build and turn into correct location objects again, with coordinates, address, events and time filled in.

The location branch of the attribute parsing passes named arguments latitude, longitude, address and alerts. The Location data class declares lat, long, addressString and events, so the names do not match and this cannot compile. I could rename the model's properties instead, but other members already depend on the current names: nonEmptyAddressString reads addressString and isWithAlert reads events. Fixing the call site is the smaller change and keeps the rest of the model unchanged. The time argument stays as it is; I should confirm that Location still declares it under that name.

The casting rules stay the same. Latitude and longitude are cast with "as Double", so a missing or non-Double value still throws, even though the model's fields accept null. A missing address still becomes "", and missing events still become an empty list. A test should build an entry whose key is typeLocation and check each field. It should also check the defaults when the address and events are absent, and check that a missing latitude throws.